The account code still uses the old package layout and an old helper call style. The basket store and the date-of-birth helper have moved elsewhere, so the user repository no longer lines up with them. Bring it in line so it builds and stays consistent with the new layout.

In UserRepositoryImpl the account registration path fills in the user's name, email and phone. It then calls setDateOfBirthFromString as an extension on User, and it imports BasketStore from app.store. Packages are being reorganised across the codebase. BasketStore now lives under app.basket, so the old import no longer resolves. In the view model that updates personal info, the date-of-birth helper is imported from app.error and called as a plain function that takes the user and the string. I'll switch the import and call the helper the same way here, so both callers match.

How the date string is parsed isn't changing. Still, registration allows birthdayDate to be null, so I need to check that the helper's parameter accepts null. Other code should still get a look for any remaining imports of the old packages. A test should register an account with and without a birthday and check the user's date of birth.